The product details analytics extension fails to compile against the reworked goods item model. It still reads the current price as the `productPrice` property, and the model no longer offers that. Browse-SKU and add-to-cart reports should keep sending the same current price figure as before.

Two functions read `productPrice` directly: `reportBrowseSku` and `reportAddToCart`. Both divide it by 100.0 to put `current_price` into the "sale" map. In the add-to-cart path the item is nullable, so the code uses a safe call and falls back to 0. The goods item model and the detail activity are being reworked around this file. The activity already calls `queryProductDetailData` and uses a renamed binding. The price is now reached through `getProductPrice()`, so these two call sites have to follow.

I am only changing how the value is read and leaving the report's meaning alone. The `/ 100.0` scaling stays, the `?.let` chain and the 0 fallback stay, and `originPrice` is untouched. Other readers of `productPrice` in the project probably need the same update, so I should search for them. A test should check that `current_price` equals the item price divided by 100. It should also check that a null item in add-to-cart still reports 0.